In MapFragment, the method that sets up the sliding drawer and its object list is called findMessageReceiver. The name has nothing to do with what the method does, which misleads anyone reading or overriding it. The method should carry a name that says it sets up the drawer, and it should behave exactly as it does now.

Right now findMessageReceiver, which the view setup calls after wiring the search button and before showPin, builds the list adapter if listAdapter is null. Its comment says the list, listeners and drawer are wired only in sliding-drawer mode and that the drawer is hidden otherwise. Nothing about receiving messages happens there. I'm renaming it to initDrawer, which matches its doc comment ("Sets up the sliding drawer..."). I'm not adding a new method and keeping the old one as a delegate. It's protected and exists only as an internal hook, so one clean name is better than two.

Because it's protected, subclasses override it. NearbyFragment declares a final override that sets a DistanceAdapter before calling super. That override and its super call both have to be renamed together with this one. Otherwise the override would no longer override anything, and the compiler would reject the @Override. I still need to search for any other overrides or callers. A test should confirm that NearbyFragment still ends up using its DistanceAdapter and that the drawer setup runs exactly once during view creation.